The player controller interface is tied to a base type and callback types whose names say nothing about what they do. It extends ArEffectBase, and every listener setter takes ArEffectBase.OnXxxListener. The callers that wire up playback events also implement opaque short-named interfaces such as c_2.h with methods named a and b. This makes the playback code hard to read and easy to wire wrongly. The controller should be expressed against the player library's named media player interface and its descriptively named listener types.

Today PlayerController extends ArEffectBase. The doc comment on its listener setters says each one takes a single listener of the matching ArEffectBase callback type. The setters cover play-state change, prepared, buffering update, seek complete, completion, error, info and video size changed. In DefaultMediaPlayer the event listener class implements a set of cryptically named interfaces, including com.renvozo.mtplayer.c_2.h and c_2.b_2, with methods like a(c_2) and b(c_2, int). The player library's IMediaPlayer exposes the same callbacks as named nested types with named methods, onCompletion(IMediaPlayer) and onBufferingUpdate(IMediaPlayer, int) among them. Moving the controller onto IMediaPlayer lets everything downstream speak one readable vocabulary.

I want to rebase the interface itself onto IMediaPlayer, not just add adapters. That way every implementer and caller uses the same listener types and there is no parallel set to convert between. The cost is that every PlayerController implementation has to change too. They must satisfy IMediaPlayer's methods and take the IMediaPlayer.* listener types in the setters. I still need to check each implementation for ArEffectBase-only members it relied on.

Callers change with it. MediaEventListener in DefaultMediaPlayer should implement the IMediaPlayer listeners and MTMediaPlayer.OnMediaCodecSelectListener. Other call sites in the same class also need a look, such as the controller filter and ready check and the player view callback. Any class that now refers to PlayerController, like the suspend dispatcher, needs its import. A test should check that each setter's listener actually fires for its event, especially completion and buffering update. It should also check that nothing is left compiling against ArEffectBase.